The boolean passed to every launcher pause callback is true when the activity is finishing or being recreated for a configuration change. The interface and each listener call it something different and narrower, such as stopping, finishing, foreground or config change, which misleads readers. It should carry one accurate name everywhere.

Launcher's pause handler calls each listener with isChangingConfigurations() || isFinishing(). The interface declares that parameter as isFinishing, and a comment in Launcher admits the name is wrong. In SnapshotGenerator it is called isStopping: the javadoc describes it as whether the activity is also stopping, and the inline comment says a "stopping" pause leaves isVisible unchanged and sends no blank snapshot. That is not what the flag means. An ordinary pause that goes on to stop still gets false and does blank the snapshot. Only a pause for a configuration change or for finishing skips it. Other listeners carry their own wrong names (foreground, isConfigChanged, shouldClearCachedBitmap), and each name hints at a different meaning.

I could split the flag into two booleans, but that would change the contract and the behaviour in every listener. I want this to be a rename only. I will rename the parameter in the interface and in every implementation, fix the SnapshotGenerator javadoc and comment, and drop the disclaimer in Launcher. Matching names in the Kotlin overrides probably also removes compiler warnings about parameter names that differ from the supertype. Any remaining comments that still mention only one cause, such as MagazineController's "finishing" note, still need a look. Tests should show that behaviour does not change. With the flag false, isVisible becomes false and a blank snapshot is pushed. With the flag true, neither happens.